The JsBridge still reaches into FundCore through the old accessor names. These are tradePresenter().api, accountService(), apiClient(), and the window controller's getTitlebarConfig/applyTitlebarConfig. The rest of the app is moving to one set of names: getApiClient() for HTTP, getAccountApi() for account checks, and the page-titlebar methods on the controller. The bridge should use the same entry points as the pages that are being updated alongside it. It should keep doing what it does today: the red-envelope risk request, the account-open check, setNavigationButton, and generic requests from web pages. That keeps the build consistent and the calls easy to follow.

Today the bridge uses several different routes into shared services. The red-envelope handler calls FundCore.getInstance().tradePresenter().api.request("/award/risk", null, ObjectParser(ShareTrade.class)) and subscribes a HongbaoDismissListener that is registered with the page. The order flow calls accountService().checkAccount with an AccountOpenCheckCallback. The generic request helper goes through apiClient().request(str, str2, map, callback). The setNavigationButton branch reads the titlebar config with windowController.getTitlebarConfig(FunctionPage) and writes it back with applyTitlebarConfig. The other pages moving alongside this file already call getApiClient().get(...), getAccountApi().getAccountAndCards(...) and similar, so the bridge is the odd one out.

My plan is a straight rename onto the unified accessors. The risk call becomes getApiClient().get(...) with the same path, null params, the same parser and the same scheduler chain. getAccountApi().getAccount(checkCallback) replaces checkAccount. The generic helper keeps request(str, str2, map, callback), now on getApiClient(). The titlebar calls become getPageTitlebarConfig and setPageTitlebar. I am not adding wrappers or keeping the old accessors as aliases, because the neighbouring pages are dropping those names too. Keeping them would leave two ways to do the same thing.

The main risk is meaning, not syntax. The old /award/risk call went through request(...) and the new one uses get(...). I still need to check that get issues the same HTTP method and parameter handling the old path did. In the same way, getAccount has to give the same callback behaviour as checkAccount, and getPageTitlebarConfig may still return null, which the existing null check covers. A test should confirm three things. The red-envelope click still shows the progress dialog and delivers a ShareTrade to the subscriber. The account check still reaches AccountOpenCheckCallback. setNavigationButton still updates the titlebar on a FunctionPage and does nothing on other windows.